Several methods on the TriggerComponent interface have names that misdescribe what they return. "getRetryLimit" returns a Play services or HMS client version, "getOptionalListener" returns the beacon monitor, and "getBeaconTriggers" returns every component's intent handlers. The names should match the return values so callers stop misreading them.

Today every TriggerComponent implementation that has a services version returns it from getRetryLimit. ComponentProvider returns a fixed 40003301 and says in a comment that retryCount is not used. LocationComponents wraps GOOGLE_PLAY_SERVICES_VERSION_CODE, and FallbackFactory returns None. PlotSdk then stores the result in a local called apiVersion for MatchRunConfig and LogArchiver, so the name contradicts how it is used. getOptionalListener builds the HmsBeaconMonitor or the BeaconMonitoringService. getBeaconTriggers first initialises diagnostics, the monitor, the SLC trigger, the controller and the tracker, and then returns handlers from all of them.

I am renaming the methods to getServicesVersion, getBeaconMonitor and getIntentHandlers and updating their Javadoc. This keeps the signatures and behaviour the same. I have to update all three implementations, the internal calls inside getIntentHandlers, and PlotSdk's call sites, its hasBeaconMonitor local and its comments. Other implementers or callers, such as tests or mocks, may also need a look. Because nothing behavioural changes, existing tests should only need the new names. A compile check across implementers is the main guard.